Several adapters and activities carry small redundant local variables: a value stored in a temporary only to be returned or passed on once, or a final copy of a variable made only so an anonymous click listener can read it. These add noise and trip static-analysis warnings. I'd like them tidied up across the code, including the order list adapter, with no change to what the screens do.

In the order adapter, the line that fills the cart product's image builds a local `img` from `fields[4]`, with null mapped to an empty string, and then passes it straight to `setImg`. In the two places where an order's actual amount is zero, a `final String _outId = outId` copy is made just so the dialog's positive-button `onClick` can call `baseActivity.changeStatus(4, _outId)`. Neither temporary adds meaning. I'll pass the conditional expression directly to `setImg` and have both listeners refer to `outId` itself. The same inline-the-temporary cleanup applies in the other adapters and in the search-history insert, where locals are used exactly once.

Dropping `_outId` is only valid if `outId` can be captured by an anonymous inner class. That means it must be declared final or be effectively final under the language level the project compiles with, and nothing may reassign it after the listener is built. I still need to check how `outId` is declared and assigned in both branches before relying on that. If it is not capturable, the copy has to stay. The null-to-empty handling for the image and the `fieldCount > 4` guard keep their behaviour exactly. A test should confirm that an order with a null fourth field still gets an empty image. It should also confirm that confirming the zero-amount dialog calls `changeStatus(4, …)` with that row's order id.